The watchlist tests are flaky when run in the same JVM as other tests. Requests sent by the main screen, such as watchlist and index quotes, are still in flight when a test ends. Their answers then land in the next test, sometimes before its application exists. Separately, the group drag test fails on a repeat run because earlier groups remain. Each test should start clean.

Today UserStockWatchlistTest only clears user stocks in setUp, using UserStockSQLMgr.deleteAll. It has no teardown at all. The app's request threads sit behind NetMsgSenderProxy and are static, so answers to the main screen's last requests can arrive after the test ends. They then run on the next test's main looper. If they arrive before the next test's application is built, the connection-error toast throws a NullPointerException. The other site-using tests get the same fix, so I'll call the shared BrokerSiteStart.stopRequests() from a new @After method here. It shuts the proxy down the way leaving the app does and waits for the pool to drain. I prefer this to clearing the looper per test, because the cause is the leftover threads.

The group test has a related problem. UserStockGroupStore's table helper is static, so groups from an earlier run in the same JVM survive UserStockSQLMgr.deleteAll. Before adding "A", "B" and "C", I'll delete every existing group name. That way the drag order check sees only those three groups.